The binding classes for the call notification layouts, and several other layout bindings, do not depend on the standard view-binding library. They implement an interface called createItemView and look up child views through expandItemActionView.notify. Both come from a package named x, and those names say nothing about what they do. Another binding uses a separate pair, x.ViewBinding and x.ViewFinder, for the same job. We want every binding class to use the standard AndroidX view-binding contract and lookup helper. The code then reads clearly, matches what tooling and other developers expect, and stops depending on these unclear helpers.

Today CallNotificationBinding implements createItemView from package x. Its bind method walks the child ids in order: answer_btn, answer_text, buttons, decline_btn, decline_text, icon, name, photo, subtitle, text_wrap and title. Each id is resolved with expandItemActionView.notify(rootView, id), and the method breaks out of the missingId block at the first null. The names are unclear, but in context they act as the ViewBinding interface and the findChildViewById helper. The class exposes getRoot and uses the same lookup shape as androidx.viewbinding.

The problem is not behaviour. The code depends on unclear helpers in package x, and the bindings are inconsistent with each other. Some use createItemView/expandItemActionView and ItemCardAccountBinding uses x.ViewBinding/x.ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename or wrap the helpers in x, but that keeps a private copy of a library the Android toolchain already provides. It is better to use the real library and let the x helpers fall out of use.

The change itself is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call. The lookup order, the null checks and the missingId break stay exactly as they are, so the id reported on a missing view is still the first one that fails. findChildViewById is generic, so typed local assignments like FrameLayout answerBtn compile without casts. PlayerSmallNotificationBinding keeps its explicit casts, which are harmless. In ItemCardAccountBinding the root is taken as a SwipeTouchLayout by a cast, not a lookup, and that stays as it is. I need to apply the same edit to CallNotificationRtlBinding and to the player and card bindings. I also need to check that the module declares the androidx viewbinding dependency, or enables viewBinding in its build config, so the imports resolve. Once nothing references the old x helpers, probably they can go, but that still needs a look across the project.

A test should inflate call_notification and call either the inflate or bind entry point to confirm that all eleven fields are non-null and getRoot returns the inflated root. It should also bind a view that lacks one id and check that the failure names that id. The same check applies to the RTL layout, whose comment requires it to keep all eleven ids.